In the dead stock list, rows whose item has no image path can show a product picture belonging to another item when rows are recycled. A long press that turns on selection mode also sets off the row's normal click action. Items without an image should show the default launcher icon. A long press should only enter selection mode.

When binding a row, the adapter loads the image through GlideApp only if getImage_path() is non-empty. Otherwise it leaves ivProduct alone. A recycled view holder keeps whatever image it last had, and a pending Glide request may still finish into it later. So the fix needs an else branch that clears any Glide request on ivProduct and sets R.mipmap.ic_launcher. Only setting the resource is not enough, because a late load could overwrite it. Clearing alone is not enough either, since the view would be left blank instead of showing the placeholder the loaded path already uses.

The long-click listener sets isLongClickEnable and calls notifyDataSetChanged. In both branches that do this, it then falls through to return false. That marks the event as not consumed, so the click handler probably fires as well. I'll return true right after each of those branches. The final return false stays for cases that don't start selection.

A test should check two things. Binding a recycled holder to an item with no image must show the launcher icon. A long press that enters selection mode must not trigger the click action.